Typing a capitalized alias such as /Xa, /Pcc, /Invbuttons or /Xenaddons on its own does nothing. Each should behave exactly like its lowercase command. The test harness also needs a way to check that a screen opens after its command and to start a run with a prepared mod config.

Today each capitalized alias is registered with only a redirect to the lowercase node. That lets the alias reach subcommands like "Xa hud", but the bare alias has no executes of its own, so it does nothing. Giving each alias the lowercase node's command as well as the redirect fixes this in the command registration. To prove it, I want a test that drives both spellings through the child process that HostRun.run launches. The present helper builds the java command from java.home, the caller's jvmOptions, the gamedir property and the classpath, then returns the output text. I also pass --enable-native-access=ALL-UNNAMED, ahead of the caller's options. Probably the child JVM otherwise prints a restricted-access warning into the output the tests read; that still needs a look.

A screen opens only on the following tick, so other output can come between "/Xa returned 1" and "[screen] ClickGUI". A plain contains check on the two lines joined together would therefore be too strict. I add an order check that searches for each text starting after the end of the previous match, so one occurrence cannot satisfy two expectations. The debug-command tests need modules switched on before start, so I add a helper that creates the config directory and writes xenaddons_config.json with given JSON. Tests should pin down that each bare alias returns 1 and its screen follows, and that debug commands run only when enabled.